The test event helper can only build a widget block that points at a source object. A widget over a set or collection is tied to one of its views, and tests cannot express that. Tests need a way to put a widget on a particular view so that view widgets can be exercised end to end.

Today `MiddlewareEvents.widget(id, source)` sends a block-add event with two blocks. The first is the widget block, which has no fields and has a single child, `"$id-link"`. The second is that link block, which points at `source`. The reducer now reads a view id from the widget block's fields under the key "viewId". If that key is present, the block becomes a view widget. If it is absent, the block stays a chat-list widget. With the current helper, no test can produce the first case.

I'll add an optional `view` parameter that defaults to null. When it is set, the widget block carries `fields = mapOf("viewId" to view)`. When it is null, the fields stay null, so existing callers such as the fragment test still get a chat-list widget. I'll write the literal "viewId" and not `WidgetObject.VIEW`, because the helper plays the middleware's part. That way a test fails if the reducer's key drifts from what the middleware sends. A test should check that a widget with a view reduces to a `Widget.View` carrying that active view, and that one without a view stays a chat list.